The scan-code login screen calls EstateApi wrappers whose names have nothing to do with what they do. The call that confirms a scanned login is named like a fetch, the call that cancels it is named like a lookup, and the call that sends the socket message is named like a submission. The same problem runs through EstateApi and its callers. Readers cannot tell which endpoint a screen actually hits. The wrapper names should describe the real backend operations, with no change in behaviour.

In UserScanCodeLogin, confirmLogin calls EstateApi.fetchByScanCode with platform, scanCode and web_socket_code. finishScanLogin calls fetchBySocketCode, and the last method calls submitSocketCode with a ScanLoginCallback. The comment on that last call notes that the callback never closes the screen and only reports replies whose result is not "200". The wrapper names describe generic fetches or submissions, not the operations behind them, so mistakes are easy. In the same object, login and login2 hide the SMS/password split, and fetchWorkOrder actually removes a chat common. This is probably the same for the scan-login trio. I am renaming the wrappers in EstateApi so each matches its userApp endpoint: scanCodeLogin, cancelScanCodeLogin and sendScanCodeMsg. That needs a check against the service interface.

The renames are pure renames. Arguments, callbacks, ApiCallbackWrapper flags and result handling all stay exactly as they are, and I am not adding aliases for the old names. Every caller has to move in the same change, including UserScanCodeDesc, UserMsgSetting, WorkTypeImg, IdleDesc, ClassHistory, UserRoomPager and LiveBaseOtherInfo, or the build breaks. A compile covers most of the risk. A check that each wrapper still forwards to the same endpoint with the same argument order would pin down the rest.